Loading encoder classes such as StateRegistrar currently registers their RenderOptions field descriptors globally as a side effect of class initialization. That shared state should no longer change when a class loads. The descriptors should still be checked once, then discarded.

Today StateRegistrar's static block builds a nested chain of RenderOptions descriptors. The chain uses FieldDescriptors.annotate and FieldDescriptors.withTag with tags 1, 2 and 3, and the result goes to FieldDescriptors.register. This class cannot encode: per its comment, every call fails. So the registration probably serves no purpose. It only makes shared registry contents depend on which encoder classes happen to load.

I could delete the static block outright, but that would drop the early check that the descriptor chain is well formed. I'd rather keep the exact same construction and hand it to GeneralUtils.validateMap, which validates the map without retaining it. I still need to confirm that validateMap rejects the same malformed inputs that register did. I also need to check that nothing reads these RenderOptions entries back out of the registry.

The same swap applies to the sibling encoders that share this block, including TypeRegistrar, ClassTypeRegistrar, FeatureRegistrar and NullCheckingHandler. Their descriptor chains differ only in depth, tag type and annotated class.

A test should check three things. Loading StateRegistrar leaves the registry unchanged. An invalid chain still fails at class initialization. Encoding still fails as before.